In the retry manager, the 30-second limit on retry waits is named and described as a request timeout, but it only caps the exponential backoff delay between attempts. Readers could think requests are timed out. The name should describe what the value actually limits.

RetryManager has a companion constant DEFAULT_TIMEOUT_MILLIS of 30 seconds, copied into a private timeoutMillis field. Its only use here is capping exponentialBackoffMillis with coerceAtMost, and the inline comment calls this respecting "the timeout value". The nearby comment says waits grow 1, 2, 4, 8, 16 s and are capped at 30 s from attempt 6. Nothing in this class times out a request, so the name misleads. I'll rename the constant to MAX_BACKOFF_MILLIS and the field to maxBackoffMillis, and drop the stale inline comment. Other misnamed helpers in the codebase, such as elapsedRealtimeSince's nanos parameter and getAdapterClassName, are getting the same treatment.

Behaviour should not change: same 30-second value, same inclusive cap, same log line. Both names are private to the class, so callers shouldn't be affected, but I still need to check for any other reference to the old field. A test should fix the schedule: waits of 1, 2, 4, 8, 16 s for attempts 1 to 5, then exactly 30 s from attempt 6.